The download model classes and related code in the app call the Kotlin standard library's internal helper class directly for null-parameter checks and equality comparisons. That couples plain Java code to an internal Kotlin runtime package, which is fragile and not meant as a public API. These call sites should instead go through a helper the project owns, with the same checks and equality behaviour as today.

FbVideoTypes uses kotlin.jvm.internal.Intrinsics in two places. Its constructor calls checkNotNullParameter on format, videoUrl and fileSize. Its equals calls areEqual on format, videoUrl and fileSize. ItemClickListener, FbAudio, VideoListAdapter, VideoListSingle, VideoListMultiple and RemoteConfigViewModel depend on the same internal class in the same ways. VideoListAdapter also uses checkNotNullExpressionValue. The problem is that plain Java sources reach into an internal Kotlin package. That is not a stable contract, and every file ends up tied to it.

I am pointing every call site at a project-owned KotlinIntrinsics class in app.auth.service. I am not writing inline Objects.requireNonNull or Objects.equals calls. Keeping one helper with the same method names keeps each edit to swapping the import and the class name, so nothing about argument names or messages changes. I still need to confirm that the helper provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. It should throw on null the way the current checks do, and areEqual should treat two nulls as equal. Otherwise equals and the constructor guards change behaviour without anyone noticing. VideoListAdapter still imports kotlin.jvm.internal.DefaultConstructorMarker, and RemoteConfigViewModel still uses kotlin.Lazy. The Kotlin dependency therefore stays for now. Other files probably still need the same swap.

A test should check three things. Constructing FbVideoTypes with a null format, videoUrl or fileSize still throws. equals stays consistent for equal and unequal fields, including null values where the fields allow them. FbAudio rejects a null representation.